The title-bar listener classes reference the nested listener interface in different ways. Some use WifiTransferTitleView.IWifiTransferTitleViewListener, and one imports the nested type directly. The picture-selection page's listener should name that interface the same way as its sibling listeners so they stay consistent and build the same way.

PicSelectTitleListener implements the interface through the qualified nested form WifiTransferTitleView.IWifiTransferTitleViewListener, with only WifiTransferTitleView imported. NewPhoneTitleListener and WifiTitleListener are being moved to a single form: an explicit import of com.tencent.huanji.component.WifiTransferTitleView$IWifiTransferTitleViewListener and an implements clause using that same dollar-sign name. PicSelectTitleListener should match them. The dollar-sign name is unusual and I can't say why it was chosen, but consistency across the listeners matters more here than picking one style per file.

I add the same import and switch the implements clause. I leave the existing WifiTransferTitleView import in place, because the class body may still use it; that needs a look before removing it. The listener's behaviour stays the same. It still holds the activity field, and the button handling is untouched. The other listeners that change with this follow the same pattern. The check that matters is that every listener compiles against the interface name and is still accepted where WifiTransferTitleView registers its listener.